The spreadsheet "resize to grid" command uses the older names for the command base class's action, enablement and cached-value hooks. It needs to follow the command hierarchy's current names, as its sibling spreadsheet commands do, so that it is still invoked and enabled.

Right now WmiSpreadsheetResizeGrid overrides actionPerformed and isEnabled(WmiView), both marked @Override. It reads its value through getResource(5) before passing it to resizeToGrid. The command hierarchy's hooks are being renamed across the spreadsheet commands (ShowHeaders, RowHeight, RowInsert, RowDelete, Properties, the import command) and the worksheet edit-select command. Once that happens, these overrides stop matching anything. The @Override markers would then fail, or the command would silently fall back to inherited behaviour. So I rename to performAction, acceptsView and getCachedProperty. I won't keep the old methods as forwarding shims, because that leaves two entry points that can drift apart.

The behaviour stays the same. When a spreadsheet is active its view is resized with the same index 5. The else branch for no active spreadsheet is untouched, and enablement still depends only on whether getActiveSpreadsheet returns non-null, not on the view argument. The base class and any callers of the old names still need a look to confirm they all move together. A test should check that acceptsView is true only with an active spreadsheet, and that performAction resizes that spreadsheet's view.